Account passwords are kept as a bare MD5 digest, only wrapped in reversible per-user encryption. Anyone holding the key gets the digest directly. New and changed passwords should be stored as a salted hash, and every existing account must still be able to log in.

Today `UserRepository` decrypts the stored value, which is an MD5 hex digest, and runs it through `passwordEncoder.encode` on every load. This builds a fresh hash so that Spring's matcher can compare the submitted credential against it. The user service is about to store `passwordEncoder.encode(md5)` instead. If I leave the repository as it is, it would hash an already hashed value, and no login would match.

I don't want to migrate every row at once, so I keep both forms readable. If the decrypted value starts with "$2", it is probably a BCrypt hash and goes through untouched. Anything else is a legacy MD5 digest and gets encoded as before. A hex digest can never start with "$", so the check can't misread either form.

This relies on the configured encoder being BCrypt, which I still need to confirm. A test should add a user, check that the decrypted stored value is not the plain MD5, and confirm that login still succeeds. Ideally a second test does the same for an account stored in the old MD5 form.